The model classes that map server responses, including the services-product model, mark their fields with annotations imported from n.e.c.x under the one-letter names a and c. It is unclear what these are, and nobody reading or editing the models can tell whether the JSON key strings are actually honoured when responses are parsed. I want every field marked with the standard Gson annotations, so the key mapping and field inclusion are explicit and can be trusted. All key strings, field names, types and accessors must stay exactly as they are today.

Each public field in getServicesProductsPojo carries two annotations, a and c, both imported from n.e.c.x. The c annotation holds the JSON key, such as "created_at" or "trial_days". That makes it look like a serialized-name marker, and a looks like an expose marker. Still, the names say nothing, and I cannot tell from this class alone whether the JSON parser actually reads them. If it does not, snake_case keys would not bind to the camelCase fields, and createdAt, emailTemplateId, serverId and the rest would probably stay null after parsing. I am replacing them with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Those are the types Gson honours, and anyone reading the code recognises them.

I am keeping each key string exactly as written. Several Java names differ from their keys, such as isTrial for "is_trial" and productGroupId for "product_group_id". So the string, not the field name, decides the mapping. Types stay as they are too. serverId stays a String while the other ids are Integer, and the Integer flags stay nullable. I am also keeping Expose on every field, even though it only has an effect if the Gson instance is built to exclude fields without it. How the parser is configured still needs a look. If it does use that setting, every field has to keep the marker or it will silently drop out.

The same swap is needed in getServicesPojo, which nests this class under "products", and in validateLoginUserPanelPojo. I also need to search for any other import of n.e.c.x across the project, so that no class is left on the old types. A test should parse a sample services response with snake_case keys. It should check that products.createdAt, products.serverId as a string, products.trialDays and the top-level fields get their values, and that absent Integer flags stay null.